The partner-edit tab fragment base classes do not build against the Hilt version the project uses. They call view-model-factory and fragment-context helpers that this version does not provide. They need to use the helpers this version does provide, so the fragments compile and inject again.

Right now `getDefaultViewModelProviderFactory` wraps the super factory with `HiltViewModelFactories.forFragment`. During injection, `hasActivityContext` comes from `FragmentContextHelper.hasActivityContext(super.getContext())`. Neither helper matches the Hilt internals on the classpath, which probably expose `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` in their place. I'm switching to those calls. I'm not writing my own factory or context check, because these base classes should keep matching what the library expects.

The context helper needs care. Its name reads as a different question than "has activity context", so I still need to check how `hasActivityContext` is used in `getContext` and whether the value keeps the intended meaning. The same edit goes into `PartnerEditInterventionTabFragmentBase`. The activity base has a stray override named `h()`, which I'm renaming to `getDefaultViewModelProviderFactory`. Other base classes probably need the same sweep. A test should confirm the build, that a fragment gets a Hilt view model through the default factory, and that `getContext` behaves as before.